In deleteContact, the loading message and the failure text sit in locals called st1 and st2, so a reader has to trace each use to learn what it holds. Clearer names would make this delete path easier to read and maintain. The behaviour should stay exactly as it is.

deleteContact reads the Delete_failed resource into st2 and puts the literal "正在删除..." into st1. It passes st1 to DialogLoading.showLoading. Then it starts a background thread whose failure branch posts back through runOnUiThread and builds a Toast from st2 plus the exception message. The names say nothing about which string is the progress text and which is the error prefix, so I will rename them to deleting and deleteFailed. That matches the rename sweep going on elsewhere, where e1 becomes e and obj1 and obj2 become cellTower and wifi.

Only st2 is read inside the anonymous Runnable, so it has to stay final. I keep the modifier and change only the identifiers, and every reference has to move with them. I will not touch the thread, the runOnUiThread posting or the order of the UI calls, because this is a readability change only. There is no new logic to test. The check is that the loading dialog still shows the same text and a failed delete still raises a toast starting with the Delete_failed string.